The concurrency helpers are hard to read and maintain because their signatures and bodies use unclear short names for the node, the composition local, the error helper, the thread factory and the byte buffer. Callers cannot pass ordinary Compose modifier nodes, composition locals or okio buffers without going through these opaque types. I want the composition-local read, the worker pool creation and the text-content check expressed in terms of the real Compose, okio and thread-factory types. Their behaviour must stay exactly as it is, including the detached-node error message, the pool sizing and the text-detection rules.

Today `readCompositionLocal` takes a node and a local typed with unclear names. It checks attachment by casting the node and reading a field chain (`d.P`). On failure it calls an `Errors` helper. It then reads the local out of a map fetched through `ActivityPermissions.requireLayoutNode`. `createFixedThreadPool` builds its factory from an unclear `h4.d_2`. `isTextContent` works on an unclear buffer type with one- or two-character methods. The logic itself is sound. The problem is that nobody can tell what these calls do, and callers are tied to the odd types.

I'll map each piece onto the real API. The node becomes `CompositionLocalConsumerModifierNode` and the local becomes `CompositionLocal<Any?>`. The attachment check is `(node as Modifier.Node).node.isAttached`, and the error goes through `throwIllegalStateException` with the same message text. The read is `requireLayoutNode().compositionLocalMap` cast to `PersistentCompositionLocalMap`, then `read(local)`. The cleaner choice would be `currentValueOf`, but I want to keep the explicit attachment check and error text unchanged, so I mirror the existing steps. Several of these members are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Compose upgrades and worth a comment or a version check later. For the buffer I use `okio.Buffer` with `copyTo`, `size.coerceAtMost(64L)`, `exhausted()` and `readUtf8CodePoint()`. The 64-byte prefix, the 16-code-point limit and the rule that ISO control characters which are not whitespace mean false all stay as they are.

The thread factory needs a properly named class that takes the `taskExecutor` boolean. I still need to check whether one exists with that constructor or whether it has to be introduced alongside. The pool size expression, `max(2, min(processors - 1, 4))`, is untouched. Every caller of these three functions probably has to move to the new parameter types too, and that needs a sweep.

Tests should pin down several cases for `isTextContent`. An empty buffer returns true. Plain text returns true. A buffer with a non-whitespace control character returns false. A buffer ending in a truncated multi-byte sequence returns false through the EOFException path. Content beyond 64 bytes must not change the outcome. For the composition-local read, a detached node must throw with the exact message, and an attached node must return the provided value. The pool size should match the formula for a few processor counts if that can be injected.